The ad config loader doesn't build cleanly. It reads remote values through the Firebase Remote Config package using short accessor names whose meaning is unclear: `a_2.l().n(...)`, `.j()` and `.k(...)`. It also reaches the analytics proxy through a companion that no longer seems to match how `ThinkingProxy` is declared. The sibling config loaders have the same problem. The loader should read `ad_switch_data`, `ad_data` and `nature_is_open_wz` through the public Remote Config API, and report the A/B test identifier through the analytics proxy's current form. The result should compile and be readable, with the same parsing and fallback behavior as today.

Today the loader fetches strings with `com.google.firebase.remoteconfig.a_2.l().n(key)`, checks for a key with `.j().containsKey(...)`, and reads a boolean with `.k(...)`. From context these look like the instance getter, `getString`, `getAll` and `getBoolean`, but the names say nothing. The fetch-side class is moving to `FirebaseRemoteConfig` with `fetchAndActivate`, `setDefaultsAsync` and `FirebaseRemoteConfigSettings`. So I'll switch these readers to `FirebaseRemoteConfig.getInstance()` with `getString`, `getAll` and `getBoolean`. I'll make the same switch in the other loaders that read taichi_event, coin_config, function_data and admob_show_cap.

The analytics calls also change. Elsewhere `ThinkingProxy` is now called as `ThinkingProxy.setUserProperties` from Kotlin, so it is probably a Kotlin `object`. From Java that means `ThinkingProxy.INSTANCE.setUserProperties(...)` rather than `Companion`. I'm replacing the calls one-for-one rather than adding a wrapper, because a wrapper would only add indirection.

The behavior must not drift. Every block stays inside its own `try`/`catch (Throwable)`, so a bad JSON value or a missing key still leaves the fields at their previous values. `ad_data` is still skipped when it is empty. `natureIsOpenWz` is still only overwritten when `getAll()` contains the key, so otherwise it keeps its previous value, which is true at start. The abtest property still falls back to the string "null" through `optString`.

A test should set remote values and check that the switch fields parse. It should check that `addata_ad_config_identifier` is sent with the abtest value. It should also check that an absent `nature_is_open_wz` leaves the flag unchanged, and that an empty `ad_data` sends no property.